Several Robolectric test classes each carry a private copy of the same helpers. One drives the main looper until a condition holds. SyncTest also has one that logs a user in through the real login call and stores them the way the login screen does. These copies have started to differ. The shared portfolio test host's login does not assert that the login succeeded, and it ignores whether recording the last login worked, while SyncTest's copy checks both. The sync and start tests should rely on one shared, strict login-and-wait path so that every test fails the same clear way.

Right now SyncTest has its own private `login(username, password)`. It calls `LoginAPICall.getInstance().callApi` with an anonymous `UIUpdateCallback` that puts either the error string or the `LoginResponseBody` into a one-element array, and it waits until that slot is filled. It then asserts that the result is a `LoginResponseBody`, saves the user through `UserLoginDao.saveLoginInformation`, and asserts that `updateUserLastLogin` returns true. SyncTest also has a private `waitFor(BooleanSupplier)` that idles the main looper, sleeps 10 ms between checks, and fails after 30 seconds with "timed out waiting for the sync". StartTest has a nearly identical `waitFor`. The only difference is its failure text, "timed out".

PortfolioTestHost already has public helpers for this. Its `loginAndSync` runs the same login call and waits with its own `waitFor`, which SyncTest and StartTest are about to start importing statically. But it is less strict than the SyncTest copy. It casts `body[0]` to `LoginResponseBody` without checking it. If the login fails, the test blows up with a `ClassCastException` on a String instead of a readable message. It also throws away the boolean from `updateUserLastLogin`. So the same operation behaves differently depending on which test calls it, and that divergence is the real problem.

I'll split `loginAndSync` in two. A public `login` does only the login and storage. `loginAndSync` calls `login` and then runs the initial sync: it calls `FreshSync.forgetEarlierSyncs()`, builds an `AppInitialSync` on a set-up `AppCompatActivity`, and waits for the done flag. I'm moving the two assertions from SyncTest into the shared `login`, so the portfolio tests that use `loginAndSync` become stricter as well. That is deliberate. A login that silently fails to record the last login should not pass. This needs `assertTrue` imported in PortfolioTestHost.

The other option would be to keep SyncTest's copy and just delete StartTest's `waitFor`. But then the stricter login lives in only one test while the host stays lax, which keeps the drift going. SyncTest needs a login without the initial sync, because it drives `ManualSync` itself. That is why the host gets a separate `login` instead of SyncTest calling `loginAndSync`.

Once SyncTest uses the shared helpers, a number of its imports are no longer used: `shadowOf`, `Looper`, `UserLoginDao`, `LoginAPICall`, `LoginResponseBody`, `UIUpdateCallback`, `BaseUrlUtility`, `BooleanSupplier` and `RuntimeEnvironment`. SyncTest still calls `fail` and uses `UserRealm` elsewhere, so I'll keep those. In StartTest the `BooleanSupplier` import goes away. I need to check whether StartTest still uses `shadowOf`, `Looper` or `fail` anywhere else before I drop them. One side effect is that timeouts in these tests will now show the host's failure message instead of "timed out waiting for the sync". That loses a little context, but the 30-second limit should probably stay the same. I should confirm the host's `waitFor` really uses the same bound and is publicly visible before relying on it.

For verification, the existing SyncTest and StartTest cases should pass unchanged on top of the shared helpers. The portfolio tests should still pass through `loginAndSync`. It is also worth pinning down that a bad password now fails with the "login failed:" message that includes the server's answer, rather than a cast error. Tests that already depend on wrong credentials failing should be checked to make sure they don't go through this helper.